The HTTP file downloader misbehaves when it is reused or when things go wrong. Calling start while a download is running sends the error to the callback of the running download instead of the caller who made the second call. After a failure the downloader does not return to idle, so it cannot be started again. A resumed download can end up corrupted when the server sends the whole file instead of a partial response, or when a stale temp file is left over. Progress updates also misfire when the server gives no content length.

Today start checks mStatus against eIdle and, if it is not idle, throws an IllegalArgumentException. The outer catch turns that into notifyFailed with eOther. notifyFailed probably reports through mCallback, which at that moment still holds the callback of the running download. So the first caller is told its download failed when it has not, and the second caller hears nothing. Also, nothing in start moves mStatus to eDownloading before the request goes out. The busy check therefore probably guards very little unless some other code sets the status.

For the busy case I will log the error and report eOther to the new callback only, on the UI thread through AsyncTaskHelper.runOnUiThread, then return without touching mCallback. I keep the message text close to the old exception string so anything matching on it still works. A null callback just gets the log line. Routing the error through notifyFailed would be simpler, but it would keep hitting the wrong listener, so I will not do that. Once the check passes, start sets mStatus to eDownloading and mCurrentProgress to 0, so a second start during a live download is actually refused.

Every failure path then has to put the status back to eIdle, or the downloader stays stuck after one error. That covers the outer catch around request building, the catch around enqueueing, the non-success branch of onResponse (including 304, which reports completion but leaves nothing in progress), onFailure, and the IOException while streaming the body. In onFailure the existing code already skips notifying when call.isCanceled(), and I only reset inside that branch. In the streaming IOException I also reset only when the call was not canceled, because cancel probably sets its own status and I should not overwrite it. I still need to look at cancel to confirm that.

For resuming, the body handler copies localFile into the temp file at mInProgressPath whenever localFile exists, then appends the response. If the server ignores the range and answers with the full body (a 200), the result is the old bytes followed by the whole file. I will copy only when the response code is 206. I will also delete any existing temp file first, so a leftover from an earlier aborted run is not mixed into the new one. Deleting and recopying is cheap next to the risk of a corrupted file.

The progress check reads contentLength >= -1, which is always true for the -1 that means an unknown length. I will tighten it to > -1. totalBytes is probably derived from contentLength, so I should check how it is computed to be sure the guard still covers the partial-content case.

Tests should pin down several things. Two back-to-back starts should give eOther to the second callback only, and the first callback should get no error. After a network failure, a non-2xx response or an enqueue failure, start should work again. A 200 response with an existing local file should produce exactly the response bytes, and a 206 should produce the local bytes plus the response. A stale temp file should not leak into the result. A response with no content length should send no progress updates. Cancelling mid-stream should not reset the status to idle.